Opening the scanner can freeze the screen for up to about three seconds while the camera starts. If the scanner is left during start-up, the set-up can stall, and a "downloading license" dialog can pop up after the screen is already gone. The PDF417 on/off setting has no effect: PDF417 follows the Aztec setting instead. Each scan beep also leaves its media player open. Opening the scanner should stay responsive, leaving it should end its start-up cleanly, PDF417 should follow its own setting, and a beep should free its player once it has played.

Today `InitializationTask.doInBackground` loads the settings, device id and license on its own thread. It then posts a runnable to the UI thread and polls `initRunned` every 500 ms until the runnable sets it to true. The trouble is inside that runnable. It waits for `mViewfinder.getCamera()` by calling `Thread.sleep(1000)` up to three times, and that sleeping happens on the UI thread. The screen freezes during the wait, and the UI thread cannot do anything else, very likely including the work that brings the camera up. So the wait mostly burns its three tries and gives up. I am moving the whole wait loop into `doInBackground`, just before the runnable is posted. The background thread is already blocking by design, so it is the natural place to wait. The UI thread stays free, and the runnable only checks whether the camera is there.

The cancellation paths inside the runnable are also wrong. One of them sets `initRunned = false` and returns. Since the background thread only stops polling when the flag becomes true, that leaves it polling with no end. The later `isCancelled()` return after the engine switches does not touch the flag at all, which has the same effect. Both exits now set the flag to true. The flag is written on the UI thread and read on the background thread, so I am making it `volatile` so the poll is sure to see the write. The moved wait loop returns `lastException` when it finds the task cancelled, the same value the task returns elsewhere.

Nothing currently cancels the task when the fragment's view goes away. I am adding `mIT.cancel(true)` in `onDestroyView`. With interruption, a sleeping camera wait throws `InterruptedException`, and the loop already treats that as "stop waiting". The 500 ms poll on `initRunned` may react to the interrupt differently; I still need to check that it cannot spin or post into a dead view. There is a related case in `onProgressUpdate`. A progress value of 0 queued before cancellation can be delivered afterwards and would call `ProgressDialog.show` on an activity that is no longer showing this fragment. So the value-0 branch now returns early when the task is cancelled. The value-1 branch only closes the dialog, so I am leaving it alone.

Two smaller faults sit in the same code. The PDF417 engine is switched with `mSettings.isAztec()`, an obvious copy slip; it should use `mSettings.isPDF417()`. The beep task creates a `MediaPlayer`, sleeps in 100 ms steps until playback ends, and then drops it without releasing it. Every scan leaks a native player. Calling `mp.release()` after the wait loop fixes that.

I considered keeping the wait in the runnable and re-posting it with a delay instead of sleeping. That would split the set-up into more callbacks and make the cancellation handshake with `initRunned` harder to follow. Waiting on the thread that already blocks is simpler and leaves the order of the other steps unchanged, which I note in the comment on `doInBackground`.

For tests, the scanner test should watch the beep's `ShadowMediaPlayer`. There should be exactly one player per decoded hit, and once it has played, its state should be END, which shows it was released. I am moving the sign-in and permission grant into a shared helper so that further scanner tests can reuse it. Worth adding: open the scanner and leave it right away, then check that no license-download dialog appears afterwards and the task finishes. If the settings can be driven in tests, a PDF417-only configuration would pin down the engine switch.